In the cash withdrawal screen, the fields that hold device identity are misnamed. The one called `deviceSerial` actually holds the Android ID, and the one called `deviceModel` actually holds the joined device serials. Anyone reading or changing the transaction registration call can easily mix up which value goes where. The fields should be named for what they hold, and the values sent to the server must stay exactly the same.

In the withdraw fragment, the worker that registers a transaction fills `deviceSerial` from `utilHelper.getAndroidId` and `deviceModel` from `utilHelper.getDeviceSerialsJoined`. It then passes both, with `macId` between them, to `ApiService.registerTransaction`. The names say "serial" and "model", but the values are an Android ID and a joined serial string. Nothing in that block reads a device model at all. That mismatch invites someone to "fix" the wrong argument later or to reuse the field for the wrong purpose. I could add comments or change what each getter feeds, but that would alter the payload. Renaming the fields to `androidId` and `deviceSerials` fixes the readability problem and leaves behaviour alone.

The renames have to be applied in three places: the field declaration, the assignments, and the argument list to `registerTransaction`. The argument order stays as it is: androidId, macId, deviceSerials, in the same slots the old names had. The server therefore receives identical values. I still need to check the rest of the class for other uses of the old names. Since they are fields, the compiler will flag any I miss. A test worth having checks that `registerTransaction` receives the Android ID in the slot after `selectedBankId` and the joined serials after `macId`.